The lifecycle observer that clears a view's touch listener when its owner is destroyed is called `ViewKtSetOnTouchListener1`. That name does not say what the class does, which makes the feedback and promotion floating buttons harder to read and maintain. It should get a clear, descriptive name.

In this file, `FeedBackImpl` sets a touch listener on its view. It then registers `ViewKtSetOnTouchListener1(this)` on the lifecycle owner so that the listener is dropped on `ON_DESTROY` and does not outlive the screen. The class works, but its name is unclear: it reads like an artifact rather than a description. Anyone reading `FeedBackImpl` has to open the class to learn what the observer is for. I am renaming it to `TouchListenerClearer`, which states its job. Its constructor and `onDestroy` behaviour stay the same.

Since this is a rename, I am not moving the logic or inlining it at the call sites. Every reference has to move together. That means the import and the `addObserver` call here, the same pair in `PromotionRecordBtn`, and the `View.setOnTouchListener(owner, listener)` extension, including its doc comment. After that I should search the project for any remaining references. A build is enough to check this, because behaviour does not change.